The activities and fragments identify their network requests with bare integer literals, such as 23 for the "my show" list. The same number has to be typed in the postMessage call and again in the onResult and onError switch cases. This is easy to mistype and hard to read. Each request ID should get a single shared, named definition that every screen refers to, so the sender and the handlers cannot drift apart.

In HGActivityMyShow, requestShowList posts the list request with the literal 23. The onError switch matches case 23 to show the load-fail view and hide the dialog, and the onResult switch matches case 23 to call onListInfo. Only a comment ("Request 23 is the show list posted by requestShowList") ties these three together. If someone changes one occurrence, or another screen reuses the number, nothing flags it. The other screens follow the same pattern: user info uses 9, promotions 12, exchange list 21, nickname 5, order 36 and my comments 33.

I'll point all three MyShow sites at a named ID, TFConstant.REQUEST_MY_SHOW_LIST, in the shared TFConstant utility class, and import it. I won't use a private field in each activity, because that would keep the numbers scattered and wouldn't stop two screens from colliding. The constant must be a compile-time static final int, or it can't be used as a switch case label. Its value must stay 23 so the dispatch behaves exactly as it does now. I still need to check that TFConstant declares the constants the other screens use and that each one keeps its old value. A test should confirm that each constant equals its former literal, and that a result or error for the my-show request still reaches onListInfo and showLoadFailView.